Five server-backed test classes each carry their own copy of a login helper that drives LoginAsyncTask with the seeded password. The copies have drifted: they wait on different signals, and one is even named differently. I want one shared login that every test uses, so that all tests log in the same dependable way.

Right now ActivitiesTest builds a bare Activity, runs LoginAsyncTask, waits for "phone" and "volunteer_type" to show up in the cache, settles, and then drains the started activities. LikeTest does the same without the draining. CommunityTest and MineTest build a real LoginActivity and wait for is_logined to be "1" and the activity to be finishing. HelpTest does that too, but first resets is_logined to "0". Without that reset, a "1" left from an earlier login could satisfy the wait before the new login has finished. The cache-key variant also depends on those keys as a proxy for being logged in, rather than on the login flow's own signals.

I am putting a single protected static login(phone) in ServerTestBase. It combines the strongest parts of the copies: reset is_logined, use a real LoginActivity, wait for "1" plus isFinishing, then drain getNextStartedActivity so the main-screen start does not leak into assertions that read the next started intent. ServerTestBase needs imports for LoginAsyncTask, CacheHelper and Robolectric. The local helpers go away, and MineTest's logIn calls become login. The existing tests should still pass. ActivitiesTest's asUser keeps its cache keys, which probably still needs a check now that the login waits on a different signal.